The map screen can crash when it is left quickly, for example by navigating away right after it opens or when only its view is torn down while the fragment stays around. Leaving the screen at any moment should never crash, and view-bound UI should be cleaned up when the view goes away.

Right now `ui.snackBar.hideContent()` runs in `onDestroy()`. That ties cleanup of a view-bound widget to the fragment's lifetime rather than its view's. When the view is destroyed but the fragment is not, such as on the back stack, the snack bar is left alone. When `onDestroy()` does run, it may touch view state that is already gone. I am moving that call into `onDestroyView()` before `super.onDestroyView()`. I am keeping an `onDestroy()` override that only calls super, so the lifecycle structure stays readable.

The second problem is the delayed runnable posted on `ui.root`. It swaps `mapView` into `R.id.mapContainer` with `commitNow`. If the view is destroyed before it fires, the transaction targets a container that no longer exists and probably throws. Removing the callback in `onDestroyView()` would also work, but an early return when `view == null` is simpler and covers every path. Venue collection starts only after the commit, so skipping it is also correct. A test should leave the screen before the delay passes and assert that there is no crash and no commit.